The shared dialog that picks both a date and a time of day is called DatePicker2. The name hides what the dialog does and suggests a second copy of the platform DatePicker. It should carry a name that says it picks a date and a time. Every caller should use it under that name, with no change in behaviour.

ClubInfoEditHolder opens the picker when startTimeContainer is tapped. It starts from the staged createdDate if there is one, otherwise from the club's getStartedAt(), and hands the result to StartTimePickListener. The game's DatePickerClickListener opens the same dialog. DatePicker2 inflates both a DatePicker and a TimePicker, so the "2" suffix misleads readers and clashes with the android widget name. I am renaming the class to DateTimePicker rather than adding a wrapper or a deprecated alias. Keeping two names for one dialog would only carry the confusion forward.

The show(context, initial, callback) signature stays the same. Each call site only needs its import and class reference switched, and the arguments and listeners do not change. Other places need to change too. The layout date_picker2 becomes date_time_picker. The javadoc in DateCallback and DatePickedClickListener should name the new class. I will also grep for any other reference to DatePicker2 or R.layout.date_picker2, for example in tests or proguard rules. A test should check that both entry points still open the dialog on the right initial date.